The open-patient mapper, which turns the wizard response into an OpenPatientEntity, does not build. Its apply method assigns the mapped patient and encounter details to fully qualified class names instead of to the new entity. Its signatures also name the response type in a form that probably does not resolve to the project's response class. As a result, the open-patient flow cannot compile, and the patient and encounter details would never reach the entity. I want the mapper to build against the real response type and to fill PatientEntity, EncounterDetailsEntity, PatientChecksEntity, FileToken and CurrentStep from the response.

Right now apply creates an OpenPatientEntity and then writes mapPatient(response) and mapEncounterDetails(response) into com.brivitra.haiku.resources.infrastructure.patientcontext.openpatient.PatientEntity and ...EncounterDetailsEntity. Those targets are type names, not fields, so the statements are invalid. The intended targets are clearly the fields on openPatientEntity, because the next line already assigns openPatientEntity.PatientChecksEntity the same way. The class declaration, apply, mapEncounterDetails, mapPatientChecks and mapPatient all take OpenPatientWizard.Response. The response type I need to bind to is probably named OpenPatientWizard$Response. The dollar-sign name is unusual, and I should confirm it against the declared type before relying on it.

I could try to make OpenPatientWizard.Response resolve by adding an import or a nested alias. That would mean changing more code just to keep a name that is currently wrong. It is simpler to point every signature at the type that really exists and to fix the two assignments to use openPatientEntity. I am leaving the field-level mapping logic alone. The mapper keeps no state and exposes a shared INSTANCE, and that stays the same.

The same broken pattern shows up in sibling code, and it needs the same kind of repair so the module builds as a whole. The synthesizers in OpenPatientTasks write to openPatientEntity's fields. fetchEntity reads the patient ID and encounter DAT from id.EncounterIdentifier, and its task list is typed as SyntheticTask. RequestedEncounterDatApplier sets the requested DAT through openPatientEntity.EncounterDetailsEntity.Encounter. OpenPatientFetcher.assignCaseId reads encounterDetails.Encounter. Other callers of this mapper may still refer to the old response type name, and they still need a look.

On edge cases, the documented contracts continue to apply. mapEncounterDetails iterates AnesthesiaEncounters without a null check. mapPatientChecks maps BTGData directly. mapPatient dereferences Patient, Encounter and Demographics. Optional sub-records map to null, and Prompts may be null or contain null entries. A test should build a response that carries these required parts, run OpenPatientEntityMapper.INSTANCE.apply, and assert that PatientEntity and EncounterDetailsEntity on the result are non-null and hold the mapped values. It should also check that PatientChecksEntity is set and that FileToken and CurrentStep are copied unchanged. A second case with null Prompts and absent optional sub-records would pin down the tolerant paths.